The calendar screen code refers to its views as btnBack, btnInfo, btnLogPeriod, tvMonth, tvYear, monthHeader and addedDayBodySignalsView. The shared CalendarFragmentBinding only offers the generic names actionButton, imageBack, textTitle, textSubtitle, addedJaltaRel, imageIcon and layoutContent, so the fragment's references do not resolve. The binding should also answer to the names the fragment uses, each pointing at the same view, without breaking existing users of the generic names.

Today CalendarFragmentBinding's protected constructor takes positional views: actionButton, imageBack, textTitle, textSubtitle, addedJaltaRel, then more parameters including imageIcon and layoutContent. It stores them in fields with those generic names. CalendarFragment expects screen-specific names, so those references fail to resolve. I could rename the existing fields, but other code probably still uses the generic names. Other bindings in this change solve the same mismatch with extra final fields, like ToolbarBinding's aliases for icon and title. So I'll add @NonNull final alias fields and assign them in the constructor from the same parameters. That leaves the constructor signature alone, and FragmentCalendarBinding keeps passing its bindings array unchanged.

The main risk is the mapping. The constructor comment already warns that the two ImageViews and the two TextViews can be swapped without a compile error. I need btnBack→imageBack, btnInfo→imageIcon, tvMonth→textTitle and tvYear→textSubtitle. The other aliases are btnLogPeriod→actionButton, monthHeader→layoutContent and addedDayBodySignalsView→addedJaltaRel. A test should inflate the layout and assert each alias is the same instance as its generic field, and that btnBack is not btnInfo and tvMonth is not tvYear. CalendarFragment's call sites still need checking against these names.